The widget's trend arrow, which compares the current water level with the previous reading, does not show up when fresh data arrives. The comparison is worked out and stored in the cache, but the widget is drawn from the just-fetched status, which has no arrow. So the arrow only appears on a later redraw that reads from the cache. Every path that fetches or receives new data and redraws should show the correct arrow straight away: the widget update, the refresh button, the JSON hand-off and the background refresh. Users rely on it to see at a glance whether the river is rising.

Today every fresh-data path does the same two things in order. It calls saveCache(context, s) with the parsed or fetched Status, then passes that same s to buildViews or updateAllWidgets. Inside saveCache, the previous KEY_CURRENT and KEY_STATION are read from SharedPreferences, an arrow is derived from them, and the results are written back. The arrow never reaches the Status that gets drawn. The s passed to the views is the raw fetch result with no trendArrow. Only loadCache would carry it, and that runs on the failure path or a later redraw.

The arrow has to be computed in saveCache, because that is the only moment both the previous and the new values exist. Once the new values are written, the old ones are gone. Recomputing it in the caller would mean reading the prefs twice and duplicating the logic. Reloading from the cache after saving would add a read just to recover a value saveCache already holds. So I want saveCache to return s.copy(trendArrow = arrow), and each caller to draw what it gets back. That affects onUpdate, the refresh-action handler, updateFromJson in the companion, and the background refresh thread. The change in each is small: wrap the fetch or parse inside the saveCache call and draw its result. The failure branches keep drawing loadCache, as they already do.

There are edge cases in how the arrow is derived. On the first ever fetch prevCurrent is null, and prevStation may differ from the new station. Whatever saveCache decides for those cases now flows straight through, instead of being lost. Saving twice in a row is a related trap. A second save with the same reading compares the value with itself, so it would overwrite a real trend with a flat one. AlertCheckReceiver sends the ride-along broadcast and then also calls updateFromJson with the same raw JSON. That is probably such a double save, so it needs a look and most likely has to go.

A test should drive the widgets through Robolectric. It should serve one status and trigger an update, then serve a higher value and refresh. Then it should check that the rendered widget shows the rising arrow right after that refresh, with no further redraw, on both the large and small providers. It should also check that a failed fetch still renders from the cache.